When the system recreates the quiz bottom sheet, for example after a rotation or after process death, the sheet shows up again and accepts answers, but they never reach the caller and are quietly lost. A recreated sheet should not pretend to work. It should close instead.

The companion's show helper sets `listener` as a plain field on the fragment and does not store it in `arguments`. The framework restores fragments through their arguments and the default constructor, so a recreated `QuizBottomSheet` ends up with the no-op default listener. `onViewCreated` still calls `initView()` in that state. The user sees a sheet that works, answers the quiz, and whatever they submit goes nowhere. The listener is a callback and can't go into a Bundle, so the cheapest honest fix is to detect recreation and dismiss.

A non-null `savedInstanceState` in `onViewCreated` tells me the sheet is being restored, and I'll return `dismiss()` there before `initView()` runs. I also need to update the comment in the show helper so it stops saying the sheet falls back to the no-op default. Other files probably change alongside this one. A test should check that a fresh show still initialises the view and that recreating the fragment dismisses it without calling `initView()`.